The share dialog calls the select-tip popup's "was shown" check and the share view's animated hide by names that no longer match what those classes expose, so this code, like several other call sites, does not build. The dialog should compile and behave exactly as before.

Today the dialog shows the share tip only for the creator on the first game room entry, in room mode 1, once GameRoomSelectTipPopView reports its tip was shown. It then shows the tip and marks the first entry done. On an animated dismiss it sets dismissing, asks shareView to hide, and stays attached until the view reports onHideFinished. The callees now expose isShown() on the popup companion and dismiss() on the share view, so I point the calls there. I won't add old-name aliases to those classes, because that keeps two names for one thing. The same kind of rename touches DMGT, the PK barrage views and other ClubManager callers.

The risky case is the animated path. I still need to confirm that shareView.dismiss() runs the hide animation and ends in onHideFinished. If it only hid the view, the dialog would stay attached with dismissing left true. A test should check that an animated dismiss reaches super.dismiss through onHideFinished. It should also check that the tip shows once only, under the room mode 1, creator and first-entry conditions.